Several names in the main activity don't say what they hold. The static `sharedBannerContainer` is not a banner; it is the inflated native ad layout shown in the exit dialog. `adundle` and `quim` are unclear too. Rename them so the code reads correctly, with no change in behaviour.

Today `sharedBannerContainer` is a public static `LinearLayout` on the main activity. The native ad load listener fills it by inflating `native_ad_layout` into the `native_ad_container`. It then looks up the icon, title, media, body and call-to-action views from it. An existing test asserts that this same object is the first child of the exit dialog's ad container. So the field is really the exit-dialog native ad layout, and the "banner" name sends readers toward `bannerContainer`, which is a different view. I'll call it `exitNativeAdLayout`. In `onCreate`, I'll rename `adundle` to `qurekaNative` and `quim` to `qurekaImages` to match the `qurekanative` and `quimgs` ids they come from.

Because the field is public and static, every reference has to move together. That means the listener that assigns and reads it, and the exit-slot test that checks identity. Other uses across the project probably exist and still need a search. While in the listener, I'll give its locals descriptive names and drop redundant casts. In the ad manager, the icon/media locals are named backwards. I'll swap their names and keep the same views in the same argument positions of `registerViewForInteraction`, so the behaviour stays identical. The existing test, updated to the new name, should keep pinning down that the exit dialog shows exactly the layout the listener inflated.